The phone-number check wrongly accepts a comma as the third character, so input like "15," followed by eight digits passes validation. It should accept only the intended digit prefixes, consistently wherever numbers are checked: registration, forgot-password, and binding the phone to cloud push.

Today `bindPhoneToCloudPush` in `MainActivity` checks the phone with a regex whose character classes are written as `15[0-3,5-9]`, `16[5,6,7]` and `19[1,8,9]`. Inside brackets a comma is a literal member, not a separator. So each of these classes also matches ",", and a string such as a prefix, a comma and then eight digits is treated as valid. The digits the author meant stay the same, so dropping the commas is the whole fix: `15[0-35-9]`, `16[567]`, `19[189]`. This keeps every digit that passes today and rejects only the comma.

The same literal is copied into the register and forgot-password screens, so I fix all copies identically. Otherwise a number could pass one check and fail another. Pulling the pattern into one shared place would be tidier, but I keep this change to the regex itself. A test should confirm that a comma in the third position is rejected, that "15012345678" and "16512345678" pass, and that "15412345678" and "19012345678" still fail.